In the push center, each subscription's text line shows only a title from getSubscriptionTitle. Users want to see when the subscription is monitored instead: its days (workdays, every day, or specific weekdays, or the start date if it doesn't repeat) plus its time or interval, for example "Mon-Fri, 07:30 - 08:30".

ValueMapper turns a Subscription into one of three strings, depending on type. Type 0 gives the status text, type 2 gives the monitor flags for an IntervalPushAbo, and type 1 calls getSubscriptionTitle from app.core.util. That type-1 text is what should become a schedule summary. I'm putting the wording in a dedicated SubscriptionTexts class under app.core.text so the list and the message header can share it. Growing the generic util helper would not give them that shared home. The mapper then just calls SubscriptionTexts.getSummary with the application context, and the old import goes.

The edge cases are in the summary. An interval abo shows begin–end. Any other abo with a start shows that start's time. A region with no start shows its days only. A repetition with no days selected gives "never", and an exact Mon–Fri match has to win over the day names. Tests should pin these down. I still need to check whether getSubscriptionTitle has other callers before deleting it.